The live show screen's chat use case and UI state helpers are being reshaped across the feature. Host phase checks now belong to the UI state itself, the featured-listing-video check becomes a call on the chat use case, and the guest submissions data gets a clearer name for the flag that shows the host badge. The class that turns a UI state into the screen's visibility snapshot still uses the old forms, so it falls out of step. It should use the new forms while every computed visibility, the one-time pre-show prompts and the host badge behave exactly as they do today.

UiStateHandler builds the visibility snapshot from the current UiState. It reads viewModel.liveStreamChatUseCase?.isListingVideoFeatured as a property. It asks isHostPreShow(uiState) and isHostRejoined(uiState) when it picks the follow-host background, fills two positional arguments, and decides whether to emit AddListingSelection and the info tooltip. It also copies viewModel.isHostOrCoHost() into the isShowHost field of _guestSubmissionsUiData. Other call sites in the feature are moving to the new shapes: the status message handler is switching to _uiData.value.isHostPreShow(), and the poll and invite code to assigning voteOptionId and inviteCanceled as properties. This class has to follow the same forms.

I'm keeping every call site in its current form and only changing how it is spelled. Reading the host-phase check as uiState.isHostPreShow() matches the other call sites and removes the need to pass the state in. The featured check becomes a call, isListingVideoFeatured(), but keeps the safe call and the == true comparison. That way a null liveStreamChatUseCase still gives false. The guest submissions field becomes isBadgeVisible and still gets isHostOrCoHost(), so it names what it controls without changing its value. I'm not taking this chance to make the positional constructor arguments named. That would widen the change, and the current order has to stay exactly as it is.

The risky spots are small. The two positional arguments must keep pre-show first and rejoined second, or the snapshot silently swaps two flags. The pre-show prompts still hinge on userSessionFlags: isPoshShowExperiencedUser for AddListingSelection, and isPreviewTooltipExperienced plus shouldShowViewersLayout for the tooltip. The else branch that closes the tooltip for ShowPermissionsDialog or LiveShowHost must stay as it is. Any other reader of the old guest submissions field probably needs the rename too, which I still need to check.

Tests should check that, for each relevant UiState, the snapshot is unchanged. That covers the follow-host drawable only when the host has rejoined, and both phase flags landing in their slots. A host pre-show for a new user should emit AddListingSelection once and mark the user experienced. The tooltip should open once when the viewers layout is shown. The badge flag should be true for hosts and co-hosts and false for viewers. A null chat use case should leave the featured flag false.